BandDefaultsApplier no longer compiles against the current APIs. The record DAO, the user-settings repository and the user info type have renamed their members. The `when` expressions over a Result also stop being exhaustive. On top of that, BandConnectionManager's reconnect path has to reach the applier's scope, its legacy defaults syncer and its session info, which are private today. The goal is for the applier to build and keep applying band defaults on reconnect as it does now.

Today setDefaultsDeviceSettings calls bandFeatureDao.getByDeviceId and userInfoUseCase.getUserInfo, and reads userInfo.unitSystem. Those names no longer match RecordDao and WeatherSettingsRepository. The replacements are getRecords, loadUserSettings and the system property on the returned object. I only rename the calls and keep the behaviour the same: a null entity still logs a warning and returns Success(Unit), and the rest still goes to settingsClient.applySettings with the same arguments. The two `when` blocks over result handle specific cases and return result. I add an `else -> result` branch to each so they stay exhaustive, which probably means Result is no longer sealed in a way the compiler can use. For any other outcome the value passes through unchanged and nothing is written to the DAO.

BandConnectionManager now reaches into defaultsApplier.sessionInfo, legacyDefaults.busy and appScope.launch. So I make those three constructor properties internal, not private. The other option is a dedicated method on the applier, but the caller already reads pendingJob and defaultsAppliedFlow directly, so widening visibility fits the existing pattern. The manager's comment should say appScope, not scope. A test should check three things: a null record returns Success without calling applySettings, the unit system from loadUserSettings is passed through, and an unmatched Result passes through unchanged.